The random-photo dialog's image target is written against unclear placeholder types and methods (z3.c_2, a4.d_2, b, l) rather than Glide's public API. So it probably doesn't compile against the real library, and the bitmap never reaches bgImage. It should work as a normal Glide bitmap target.

Right now ImageLoadTarget2 extends z3.c_2. It overrides b(Object, a4.d_2) to cast the resource to Bitmap, set it on holder.bgImage, hide holder.loadingView with sc0.e and let the dialog finish loading. Its empty l(Drawable) handles clearing. Those names don't line up with any Glide type I can rely on. The listeners in this same area are moving to RequestListener with onLoadFailed and onResourceReady, and a new BitmapTarget extends CustomTarget<Bitmap>. So this target should match them.

I'll extend CustomTarget<Bitmap> and rename the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The body stays as it is. The cast becomes redundant but does no harm. onLoadCleared stays empty. Probably nothing else holds the bitmap, but the dialog's request setup still needs a look to confirm it passes this target to into(). A test should check that a ready bitmap lands in bgImage and that loadingView becomes GONE.